Apps installed through the test helper `install` in `AutoInputs` come with a package entry and a uid, but with no icon. On a real phone every installed app has an icon. Code under test that loads app icons therefore sees something a device never gives it. The simulated install should also give each app a simple icon, so tests exercise the same path as a phone.

Right now `install` builds a `PackageInfo` with an `ApplicationInfo` and a uid of 10000 plus the masked hash of the package name. It registers that through the Robolectric shadow of the package manager, and nothing else. Code that asks for an app's icon probably gets a default or an empty drawable from the shadow, not a per-app image. That can hide bugs or crash rendering code that expects a bitmap. So I'll have the same shadow also register an icon for the package right after `installPackage`.

I'll use a small 48 by 48 ARGB_8888 bitmap erased to `Color.GRAY`, wrapped in a `BitmapDrawable`. It is plain, predictable, and real enough for code that draws it or reads pixels from it. Passing null resources to the `BitmapDrawable` constructor is acceptable in a test helper. I'll also update the doc comment to mention the icon. A test should install a package, fetch its application icon through the package manager, and check that it is a `BitmapDrawable` whose pixels are grey.